On the suburb profile screen, tapping a listing card in the sale list does nothing useful. It logs an analytics event but never opens the property. Tapping a card should open that listing's house details page, the same way listing cards behave elsewhere in the app.

In SuburbProfileDetails, the click listener on the featured-listing adapter only calls AnalyzeUtils.logEvent (for example "listing_featured_click" in one branch) and then returns. Nothing navigates, so the card looks tappable but leads nowhere. The fix belongs in that same listener. After the analytics branch, I'll call HouseDetails.start with the activity, bean.getId(), bean.getType_id() and the bean itself, passing null for the remaining arguments. That keeps the existing logging in both branches. Handing over the bean probably lets the details screen render right away without waiting on a fetch.

The test goes in SuburbTest, next to the existing track-input navigation test. It starts SuburbProfileDetails for suburb "101", waits until "8 Summer Street" appears, and clicks row 0 of R.id.sale_list. It then asserts that the next started activity is HouseDetails with the houseId extra "1001". That checks both the target screen and that the right listing id is passed through.